After login, the login callback fires right away, even though the user info reload has only just started. Code listening for the login then sees stale or missing user data. The callback should fire only after the fresh user info has arrived.

Today, when TimerObserver gets a tick and AppGlobals.hasToken() is true, it calls UserInfoManager.getInstance().loadUserInfo() and then at once calls onLoggedIn() on LoginGate.getCallback(owner) if one is set. loadUserInfo() probably works asynchronously, so the callback runs before the data is there. I want the notification tied to completion. The observer can receive the result itself by implementing a UserInfoManager listener interface with an onUserInfo(UserInfoModel) method and passing itself to a fetch method that reports back. The alternative is to poll or re-check on later ticks, but that would still race with the load.

UserInfoManager has to gain fetchUserInfo and the UserInfoListener interface. I still need to check how it behaves on failure; probably no callback fires then. A timer that keeps ticking while a token exists could also start repeated fetches, and each one would notify the callback again. The behaviour also depends on which thread the listener runs on. A test should confirm that onLoggedIn is not called before user info is delivered, is called once it is, and is skipped when no callback is registered.